The favourites list screen has fallen out of step with the shared book list section it builds on. It still reaches into that section through the old names for the inner adapter, the item rows, each row's book and the row constructor, and it collects its result list the old way. The sibling booking and lending-history screens are being moved to the section's current names in the same pass. The favourites screen needs the same treatment so it builds again. Its behaviour must not change: the title count, the toggling, the refresh after returning from the detail screen, and the result handed back to the caller.

FavListAct reads the shared list section in five places. logTitle counts rows that are still favourited. The detail-screen result handler walks the rows backwards and then adds new favourites at the top. The finish path packs every row into an ItemContainer under "baseBookListHolder". bindBookItem draws a row, and prvOnResult flips one row's selected flag. Each of these goes through `recyclerAdapter.items` or reads `item.baseBook`, and the insert path builds rows with a three-argument `BookItem(1, addBook, null)`. The finish path turns the rows into a list with `items.toList()`.

The trouble is that BookListSection now probably uses `adapter` for the inner adapter, `book` for a row's content, a two-argument BookItem constructor and `getBooks()` on the items collection. BookingBookListAct and LendHisListAct are being moved to exactly these names in the same pass, which points that way. I still need to check the section class itself before I trust it. Until this screen matches, the module will not build.

I am renaming in place rather than adding old-name accessors to BookListSection. The sibling screens are already moving to the new names, and keeping two names for the same field would mean every later change has to pick one. The work here is mechanical. `recyclerAdapter` becomes `adapter` and `item.baseBook` becomes `item.book` everywhere, including the null checks and class-name lines in the Log.e diagnostics. The Log.e strings still say "getBaseBook()" and "SimpBook2bFromFav". I am leaving that text alone because it is only log output. The null third constructor argument is dropped.

Two spots need more than a rename. First, `toList()` becomes `getBooks()` in the finish path, and the comment there promises the caller gets every current row, including rows toggled off. LendHisListAct's comment says its title uses getBookCount() "not the raw row count". That hints the items collection can hold rows that are not books. So I have to check whether getBooks() filters anything. If it drops non-book rows, that is probably fine for favourites. If it drops rows by some selected state, it breaks the promise. Second, with the third constructor argument gone, I should make sure the two-argument form leaves the row in the same state the old `null` gave.

The rest should behave as before. Inserting at index 0 still puts new favourites above old ones in reverse favs order. The backward walk in the detail-result handler still keeps indexes valid while rows are removed. The try/catch around `items.get(pos)` in prvOnResult still returns early when the position has gone away. `notifyDataSetChanged` and `notifyItemChanged(pos)` now go through `adapter`, which I assume is the same RecyclerView adapter under a new name. That is worth confirming so the refresh calls still reach the view.

A test should pin down the visible behaviour rather than the names. With five JsonFavorite rows and two toggled off, the title should read (3). A non-JsonFavorite row should be logged and left out of the count. After returning from the detail screen, rows no longer in favs should be gone, and new ones should sit at the top. Toggling a row by position should change only that row and update the title. Finishing should hand back a "baseBookListHolder" whose list has the same rows as before, including the toggled-off ones.